The toast helper in the common package still depends on the library's own logging and context helpers: KMLog for its error logging, Clog for trace output, KMContext for the application context, and KMHandler for the main-thread handler. The other classes in this package (asset copying, the 16/24-dot font renderers, the bitmap processor, the application class) are moving to the app-level logging, application-context and main-handler facilities. KMToast needs to follow, so the package has one consistent way to log, get the context and post to the main thread. Toast behaviour must stay exactly as it is today.

Today KMToast gets its context from KMContext.getApplicationContext() in the four convenience show overloads. It keeps a static KMLog named "KMCommon" and calls Log.e with a format string when a resource id cannot be resolved. In show2 it traces through Clog.v: the message, the enter and leave markers around Looper.loop, and the exception text. When it needs to cancel or re-poll a toast off the main thread, it posts through KMHandler.getMainHandler(). None of this is broken on its own. The point is that sibling classes such as KMAssets, Font16, Font24 and KMBitmapProcess are switching to app.imaging.Logger, Logger2 and KMApplication. If KMToast stays behind, the package keeps two parallel sets of infrastructure.

The replacements map one to one. The static logger becomes a Logger2 obtained with Logger2.get("KMCommon"), the same tag KMAssets uses, so the tag keeps grouping the package's errors together. The formatted error call becomes Log.errorFormat with the same format string and arguments. Each Clog.v becomes Logger.logPlain with the same string. KMContext.getApplicationContext() becomes KMApplication.getContext() from app.imaging, which Font16 and Font24 also switch to. KMHandler.getMainHandler() becomes MainHandler.getMainHandler() from app.ui. I keep the field name Log so no call site beyond the changed calls has to move. I could have wrapped the old helpers to forward to the new ones, but the other files call the new APIs directly, and a shim would just keep the old classes alive.

One naming detail needs care. The package also contains a KMApplication class, the Application subclass that still calls Clog.init. The import here has to be app.imaging.KMApplication, not the same-package class. The explicit single-type import takes precedence over the same-package class, so the unqualified name resolves to the app.imaging one. It is easy to misread later, though. Whether Clog itself stays reachable for other callers still needs a look, since the application class still initialises it.

For edge cases: show2 may run on a thread with no looper and temporarily loops there. The logging calls inside that path must not depend on the main thread, and I expect logPlain to be a plain write. The catch block still logs message plus e.getMessage() and returns the toast. The cancel path still runs toast.cancel() directly on the main looper and otherwise posts it. The 200 ms re-poll delay stays as it is.

A test should pin down the unchanged behaviour. An invalid resId passed to show(context, resId, duration, owner) returns null and emits one error line under the "KMCommon" tag. A cancel requested from a background thread still results in cancel() running on the main thread. The single-argument overloads resolve a non-null context from KMApplication.getContext() once the application has started.